Two test classes each build the same synthetic test page: a white bitmap with black text lines and a light grey band near the bottom. ToolsTabToolsTest keeps its own private copy of the drawing code. ImageClipBlackConversionsTest builds the same page inside its document helper. Whenever the fixture needs a tweak, both copies have to be edited in step, or the tool tests and the conversion tests end up checking against slightly different pages. There should be one shared definition of the test page that both suites draw from. Every existing test should keep passing unchanged.

ToolsTabToolsTest has a static page(String... lines) helper. It makes a 1000-pixel-wide ARGB_8888 bitmap, 200 + 110 per line tall, and fills it white. It draws a grey rgb(200,200,200) band from 60 to 20 pixels above the bottom edge. Then it writes each line in black at 64-pixel size, at x = 60 and y = 130 + 110·i. ImageClipBlackConversionsTest.document(type, lines) opens with the same bitmap construction, the same band and the same text loop. It then saves that bitmap as an image and wraps it in a document. The two fixtures are identical, but nothing ties them together.

Several tool tests depend on the exact shape of this page. watermarkRemovalKeepsTheCleanedPage samples the pixel at (40, height − 40), which lands inside the grey band, and expects it to come out white. The homework check expects two entries for two arithmetic lines. The handwriting test draws blue ink over a page reading "PRINTED 42". If one copy drifted, for example if the band moved or the canvas width changed, these assertions would start testing something different from what the conversion tests exercise, and nothing would flag it.

The shared bitmap should live in ImageClipBlackConversionsTest as a package-visible static page(String... lines). Its body is the drawing code that document already contains, and document then calls page(lines) before saving. That class is where the page first becomes a document, so the helper sits beside its main consumer. The other option is to keep the copy in ToolsTabToolsTest and have the conversion tests reach across to it. That reads backwards, because the conversion tests are the more basic suite. A separate fixtures class would also work, but for one small method it only adds indirection. Both test classes are presumably in the same package, since ToolsTabToolsTest already calls package-private members and document is static without being public. A static, non-private page should therefore be reachable with no other changes.

In ToolsTabToolsTest I delete the local page method and change every call site to ImageClipBlackConversionsTest.page(...). Those sites are photo translation, homework check, watermark removal, handwriting removal, and the drawn and photographed signature tests. The arguments stay exactly the same. The Canvas, Paint and Color imports probably stay in use, because the handwriting test still draws ink and the watermark test still compares against Color.WHITE. I should still check for any import that becomes unused. The ImageClipBlackConversionsTest class extends AppTestCase, and ToolsTabToolsTest extends StoreTestCase. The page method only touches Bitmap, Canvas, Paint and Color, not any base-class state, so calling it from another test class is harmless.

The edge cases are the ones that already exist. With zero lines the page is 200 pixels tall with just the band. The geometry must stay byte-for-byte the same, so that the band's offsets and the text baselines used by existing assertions don't move. The documentation on document keeps describing its output. The new comment on page says the same thing as the old tools-test comment.

No new test is needed, because this is a pure refactor of test support. What matters is that the whole suite still passes: the watermark pixel check, the two-entry homework result, the translation and signature flows, and every conversion test that goes through document. Those passing shows the shared page is identical to both previous copies.